The visit-sending calls in MapInteractor chain a zero-millisecond subscription delay on both the offline and the in-app branches. The delay does nothing useful and only adds noise. These calls should be cleaned up so they simply subscribe on the IO scheduler, with no change in behaviour.

Both branches that build the visit-upload Observable call trbtlRetrofitInterface.sendVisitMultipart and then chain delaySubscription(0, TimeUnit.MILLISECONDS) before subscribeOn(Schedulers.io()). A zero delay adds no waiting, but it probably still routes subscription through a timer on the computation scheduler before subscribeOn takes effect. That is an extra scheduler hop with no purpose. It looks like a leftover from an earlier real delay. I drop the call in both places and keep subscribeOn(Schedulers.io()) so the network work runs on the IO thread. I don't replace it with something like subscribeOn alone on another scheduler, because IO is the right one for Retrofit.

Once both uses are gone, TimeUnit has no other use in the file as far as I can tell, so its import goes too. A test only needs to confirm that each branch still emits the ServerResponse from the mocked interface and that the work is subscribed on the IO scheduler.